Pull-to-refresh lists and the video player do not get their app-wide setup at startup. Refresh headers and footers and player behaviour therefore fall back to defaults or differ between screens. Both should be configured once when the application starts, with the player honouring the debug flag.

In App's startup path, the current code initialises the app module, the router, RetrofitClient and the X5 web core, and then runs the privacy-gated SDKs only if PrivacyConsent is granted. No global setup exists for the refresh layout or the player module. The refresh widget probably needs its default header and footer creators installed before any layout is inflated, and the player needs the application context and the debug flag. I am adding RefreshLayoutConfig.installCreators() and PlayerConfig.init(this, debug) right after RetrofitClient's init. Both run before X5 and the consent check. I'm assuming neither collects personal data, so they do not belong behind consent. That should be confirmed when I write the player init in its module.

I prefer a single global install in Application over configuring each screen, which would duplicate code and miss screens. The creators are probably static, so installing them twice would just overwrite, but App should be the only caller. Those Kotlin objects have to exist in their modules with the methods this code calls, and the app module must depend on the player and refresh-widget modules. A test should check that a refresh layout inflated after startup uses the installed header and footer, and that the player receives the debug value it was given.